The activation screen no longer builds. Its two paths, joining by code and approval from the cloud, create an offline AuthToken and save the session. Both use AuthToken parameter names and saveSession named arguments that no longer match those types. The screen's phase enum also now lives in the activation package. Both paths should compile again and keep doing what they do today: write an offline session for the new user and device, then show the success phase.

Both activation paths build an AuthToken the same way. Each uses random UUID access and refresh tokens, the new userId, an empty second field, the device name as email, the role name, and Long.MAX_VALUE as expiry. They pass these as subjectId, tenantId, email, role and expiresAtEpochMs. The token type now takes userId, userName, userEmail, userRole and expiresIn, so I rename the arguments in both places and keep each value where it is. The empty string was tenantId and now goes to userName. That keeps current behaviour, but it should probably get a look later. The saveSession calls use offline = and deviceId =. I switch to positional true and the device id, because the named forms probably no longer resolve on the current SessionManager. I should check that its parameter order is still token, offline, device id.

The phase values ENTER_CODE, WAITING and SUCCESS now come from a Java enum in the app.activation package under an unclear name, ListMapContinuation. I import it under the alias JoinPhase so every JoinPhase.SUCCESS reference stays as it is. The Kotlin helpers for building and copying JoinRestaurantUiState take that enum as phase, so the existing it.copy(phase = ...) calls still compile. A test should check that each path saves an offline session with the right device id, that the user id matches the inserted user row, and that the phase ends at SUCCESS.